Screens show and hide the loading dialog through different helpers: the audiometry screens use one utility and the tab screen another. We want every MVP view to use one shared loading helper, so the dialog looks and behaves the same everywhere and presenters can rely on it.

Right now AudiometryActivity overrides showLoading and hideLoading and forwards them to LoadingUtil.show(this) and LoadingUtil.hide(this). TabActivity goes through LoadingViewHelper instead, so two code paths manage what should be one dialog. I'm moving the MVP views onto the single helper in the mvp package, which MvpView itself now calls from its default showError. I'm changing the import and the two call sites here, and doing the same in AudiometryFinalResultActivity and TabActivity.

I'm keeping the explicit overrides rather than relying on MvpView's defaults. hideLoading has no default, so it has to be implemented anyway, and pairing it with an explicit showLoading keeps show and hide visibly on the same helper. A presenter that calls showError still reaches the same dialog through the default. Whether LoadingUtil and LoadingViewHelper have other callers still needs a look before either goes away. A test should check three things: showLoading followed by hideLoading leaves no dialog behind, showError brings up the same dialog, and hideLoading dismisses it.